The static `from` factories in the data classes (OrderData, GoodsData, OrderGoodsData, BrandData, SubCategoryData, MessageData) all build their result in a local named `profile`. That name is misleading, because none of these objects is a profile. It looks copied from elsewhere. Rename the local so it reads as what it is, with no change in behaviour.

Each `from` method creates a new instance, copies fields one by one from the source object, and returns it. In OrderData it also loops over `o.goods`, casting each element to OrderGoods and converting it with `OrderGoodsData.from`. The local holding the result is called `profile` in all of these, which has nothing to do with orders, goods, brands or messages. A reader could think there is some profile concept involved. I'll rename it to `data`, which matches the class suffix. I'll do it in every sibling class together so the pattern stays uniform. I also drop the stray parentheses around `o.name` in GoodsData while I'm there.

This is purely a rename apart from those parentheses. The fields copied, their order, and the loop with its cast stay as they are. A ClassCastException still follows if `o.goods` holds anything other than OrderGoods, as the comment notes. No callers see the local name, so nothing else needs to change. Existing tests for these factories should pass untouched. A test comparing every copied field, including the converted goods list, would show that behaviour is unchanged.